Lambda invoke methods in the delivery-address screens hand back their own "nothing" objects, such as result.NoValue, Vc.x_2.a or app.core.UnitValue, instead of Kotlin's Unit. Kotlin callers that expect Function1/Function0 to return Unit may mishandle the result. Every such handler should return kotlin.Unit.INSTANCE.

EnterDeliveryAddressInputHandler.invoke sets a local to NoValue.INSTANCE and switches on this.kind. The existing comment says that value is returned for every kind, including dialog results that match none of the cases. The class extends kotlin.jvm.internal.Lambda and implements Function1, so Kotlin code typed against a Unit-returning function probably expects the Unit singleton. A project-specific placeholder can break identity checks or casts against Unit. The fix is to swap the import and the local's type and value to kotlin.Unit, and to update the comment. I'm not wrapping or adapting NoValue, because nothing in this method needs it beyond being a marker.

The sibling EnterDeliveryAddressToggleHandler does the same thing, and many other lambdas return Vc.x_2.a or UnitValue.INSTANCE, so all of them change together. After that, result.NoValue still needs a look for any remaining uses. A test should invoke each kind, plus an unmatched dialog result, and assert that the returned object is the same instance as Unit.INSTANCE.